Chat can open an app invitation only from a message item today. Callers that hold just the app id and the invitation id, with no message, have no way to show that invitation. They need to open it directly from those two ids.

The ChatNavigator interface gains openAppInvitation(context, appId, invitationId), so NavigationServiceImpl, which implements the navigation component, has to provide it. The existing openAppInvitationFromMessage takes a MessageItem. Building a fake message just to reach the invitation would be awkward. I will go straight to the zapp service: look up IZmPTZappService through ServiceBridge and call showAppInvitation with the activity, appId and invitationId, passing null for the two trailing arguments.

The edge cases are a missing service and a context that is not an Activity. In both the method should do nothing rather than crash, so I guard on zappService being non-null and on context being an instanceof Activity. A null context simply fails the instanceof check. The ids are nullable in the interface and pass through unchanged. Whether showAppInvitation copes with null ids still needs a look. A test should check that showAppInvitation is called only with a non-null service and an Activity context, and receives the ids unchanged.